In the character palette, selecting row F, column F and then cells that form FE FF or FF FE shows blank buttons. Inserting them adds nothing. They should show and insert U+FEFF and U+FFFE like any other cell, so the whole 16-bit range is reachable.

RowSelectListener builds each cell's label from two bytes. The high byte comes from owner.curUByteRow and owner.curUByteColumn, and the low byte from the cell's i and j. The bytes are decoded with the "UTF-16" charset. With no byte order mark that decodes big-endian, which is what the comment relies on. But when the pair is FE FF or FF FE, the decoder takes it as a byte order mark, consumes it, and returns an empty string, so that button is blank. The fix is to decode with "UTF-16BE", which never looks for a BOM and always treats the pair as one code unit. Assembling the char arithmetically would also work, but switching the charset keeps the existing shape. Surrogate halves (D8–DF) still decode to replacement characters either way, and I'm leaving that alone here.

ColumnSelectListener has the same loop and needs the identical change. Both comments should explain the BOM pitfall. A test should select column F and row F, click cell [15][14], and assert that U+FFFE is appended to the text.